The history list's order icon effect (IconTintEffect) only accepts a HistoryFilter, so it cannot draw an icon from any other description of what to show, such as a sort key plus a highlighted flag. It should take a general icon description, with HistoryFilter remaining one kind of it, and it should draw through the helper the icon composables share. This lets the effect be reused without building a full filter.

IconTintEffect holds a HistoryFilter as its icon and has two constructors, one per argument order, which set variant to 1 or 0. In both branches it remembers a DrawArrowFunction built from the icon and the tint, then hands it to ColorUtils.ComposableBox. The icon only needs the key the list is ordered by and whether the order is shown as descending. Tying the field to HistoryFilter means any other source of those two facts has to build a filter first. I will introduce an abstract IconSpec with `highlighted` and `phase` fields. HistoryFilter extends it and calls super(descending, sortKey), so every existing caller that passes a filter still compiles. Widening the type is better than adding more constructor overloads here.

DrawArrowFunction still needs a look: it must accept an IconSpec in both argument orders. It should probably read `phase` and `highlighted` rather than HistoryFilter's own fields. For the drawing call I will route through a small drawIcon wrapper on ColorUtils that simply delegates to ComposableBox, so behaviour is unchanged. A test should check that a HistoryFilter's `highlighted` and `phase` match its `descending` and `sortKey`, and that both variants still draw the same icon as before.